Pressing the app's Play button does the wrong thing once a book has been stopped or has played through all its files. A stopped book should resume near where it stopped, less the usual short rollback. A book that has reached its end should start over at its first file, with the notification title and end time matching that file. Today the Play button only behaves well for a book that is playing or paused. The media key's Play already loads the book again, and the on-screen button should match it.

Today the service's message handler for case 5, the on-screen Play button, always calls startPlayback(false) and, when that returns true, replies with the position. That toggling suits a player that is playing or paused. When the book has been stopped, or BookPlayer has run out of files, there is nothing active to toggle. Also, when BookPlayer finishes all files it only logs and calls state.setPaths(basePath, ""), so nothing is stored that says the book ended. A later load probably does not know it should start over.

My plan is to branch on the player's state. If !player.isActive() && !player.isRunning(), I route through play(), the path the media key's Play already uses. I set needPause from its result and call markStopped(). Otherwise I keep the existing startPlayback(false) toggle and its reply. I prefer reusing play() over teaching startPlayback to reload, because the load-and-resume logic already exists there, including the rollback. In BookPlayer's finished branch I also call super.save(0, host.getTitle()), so the stored position marks the book as ended and the next load begins with the first file. I still need to check how play() treats that saved state, so that it picks file one rather than the last.

The test in PlayBookTest keeps the bound service from Host.bindService(). It plays, advances 9 s, stops, presses Play, and asserts the resumed time lies between stopped - 4 and stopped, given the 5 s rollback and 2 s of playing. It then presses forward three times to run past the last file and presses Play again. Finally it asserts the first entry is marked, that JobKit.title(service) reads "Playing 01.mp3", and that the end time is "00:01:00".